The parcel failure-delivery flow's navigation event and observer wiring is awkward to read. Names like `to`, `forwards`, `lookBackToor` and `onBackPressed(router = ...)` don't say what they do, and the back handling needs a fragment passed in. Clearer names and simpler back handling are wanted, with navigation behaviour unchanged.

Today the router fragment sends a Navigate.To event built with `to = firstStep` and `forwards = false`. It then registers `ParcelFailureDeliveryNavigationObserver(router = this, lookBackToor = true)` directly as the observer, and child screens do the same with false. The name `forwards` hides what the flag decides, which is probably whether the back stack gets popped. `lookBackToor` has an unclear name. I'm renaming the event fields to `flowStep` and `shouldPopBackStack` so call sites explain themselves. In the toolbar and system back callbacks, `model.onBackPressed(router = ...)` becomes `goToPreviousStep()`, which no longer needs a fragment.

The observer is now called through a lambda, `{ navigationObserver.invoke(it) }`, instead of being passed as the Observer itself. That probably means it stops implementing Observer and becomes a plain function type. I keep passing true from the router and false from child screens. The router still registers on every create, restores included, as its comment says. The Navigate.To declaration, the observer class and the view model need matching changes. Tests should check that back steps go to the previous step and that the router's first-step event still doesn't pop the back stack.